In multi-org project mode, resolving the project id in MiddlewareSpaceRepo crashes when the fetched project list is empty. The code takes the first element, so an exception is thrown inside the success callback and the caller never hears about it. An empty list should instead reach the caller's onError like any other failure, so callers can handle it.

Right now getProjectList's onSuccess override calls value.first().projectId whenever onSuccess is non-null. For an empty list, first() throws NoSuchElementException inside the callback, and the KDoc even says so. The exception escapes into whatever invoked the callback, and the passed-in onError is never called. The caller's flow then probably stalls or the app crashes. The root cause is that an empty result is treated as success when it really means no project is available.

I'll check isEmpty() before taking the element, and route the empty case to onError using the common error enum, CommonError.UNKNOWN's code() and desc(), so I don't invent a new error shape. That means importing CommonError. I could use firstOrNull and drop the result silently, but then the caller hangs with no outcome. Catching the exception would be clumsier than the explicit check. A null onError still drops the outcome, as the KDoc says, and I'll update the KDoc to describe the new behavior. A test should confirm two things: an empty list invokes onError with UNKNOWN's code and description, not onSuccess; and a non-empty list passes the first project's id to onSuccess.